The call summary detail screen needs to keep building against the shared call list adapter, whose callback parameter names for note lookup, dialing, WhatsApp, playback, copy, details and note editing are probably being shortened. The screen should keep the same tap behaviour. Tests also need to reach the screen's audio player to confirm it is released when the screen is destroyed, and the history ordering comparator should be testable too.

SummaryDetailActivity builds a CallAdapter with named arguments: noteForCall, onPhoneTap, onWhatsappTap, onRecordingTap, onCopyTap, onDetailsTap and onNoteTap. Because they are named, the call breaks as soon as the adapter's constructor names change, which is probably happening alongside this. I will switch to noteFor, onCall, onWhatsapp, onPlay, onCopy, onMore and onNote. Each lambda body stays exactly as it is. Phone taps still dial only when source is "phone", and otherwise call notAvailableForWhatsapp. Playback keeps the same guard. onMore still ignores its second argument and calls showCallDetails. I am not touching the names on the adapter side, and any other screens that build CallAdapter with the old names still need a look.

The mediaPlayer field is private, so a test cannot check that the destroy path releases it and sets it to null, as the KDoc describes. I could add a test-only accessor, but marking the field internal is lighter and keeps it out of other modules. CallHistoryFragmentCombineAndRenderComparator gets the same private-to-internal change so its newest-first ordering can be tested directly. The tests should check that mediaPlayer is null after destroy, and that the comparator puts larger dateMs first and returns 0 for equal times.